The view models in the app, SubjectViewModel among them, take their dependencies through @Inject constructors but cannot be obtained from Hilt's ViewModel factory. Screens should be able to get them through the standard Hilt ViewModel mechanism, so the dependency graph provides them without hand-written factories.

SubjectViewModel already has an @Inject constructor that takes SubjectUseCase, AttendanceUseCae and further collaborators. Hilt's ViewModel factory only recognises classes that carry the @HiltViewModel annotation, so a constructor annotation alone is not enough. The same gap exists in NotificationViewModel, ResourceViewModel, ExamViewModel, ScheduleViewModel, GradeViewModel and LoginViewModel, so I am annotating all of them together. That keeps the migration uniform. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and the annotation is all that is missing.

Hilt requires that fragments and activities which request these models carry @AndroidEntryPoint, and that the application is set up for Hilt. That probably involves changes in other files, so it still needs a look. Where a model is currently built another way, the call sites should move to by viewModels() or an equivalent. Every constructor parameter also needs a binding in an installed module. A test should confirm that a Hilt-injected fragment can obtain SubjectViewModel with its dependencies filled in.